Command handlers all implement StateFactory, but their return types disagree: some say Flow<Any>, others Flow<Action2> or Flow<MessageFunction>. A handler can therefore emit something that is not a message without the compiler noticing. Handlers should be typed to emit messages only, so the dispatcher gets a consistent, checked stream.

LogWaitingHandler implements the raw StateFactory. Both handle and createState return Flow<Any>, and createState casts the action to LogWaitingCmd. The flow only builds a log entry and calls logStore(). It never emits, so the loose type costs nothing at runtime. It does leave the handler's output contract unenforced. The other handlers are just as inconsistent, each choosing Flow<Any>, Flow<Action2> or Flow<MessageFunction> on its own. StateFactory is probably becoming generic over the action type, with createState returning Flow<Msg>. So this handler declares StateFactory<Action2> and narrows both functions to Flow<Msg>, importing Msg.

Narrowing only the override would not compile against the plain Flow<Any> that handle returns, so handle has to change with it. Since nothing is emitted, the tighter type cannot break this file. The cast stays as it is, so any other action still throws ClassCastException. Every other StateFactory implementer has to move to the same signature, and the dispatcher that collects these flows probably needs a look too. A test should collect createState(LogWaitingCmd), check that it completes with no emissions, and check that logStore is invoked once per collection.